Several Robolectric test classes, including ServicesTest, CampaignsTest, MembersTest and CardsTest, each keep their own private copies of the same helpers. One builds and sets up an activity, and one digs a row view out of a RecyclerView. The copies have drifted apart. Some lay the list out at 1280 pixels high and others at 2560, and CampaignsTest re-lays out on every call while the rest do so only when the holder is missing. I want one shared, consistent way for tests to open a screen and fetch a list row, so that the behaviour is the same in every suite and fixes only need to happen once.

In ServicesTest there are two such private static helpers. `open(Class, Intent)` wraps `Robolectric.buildActivity(screen, intent).setup().get()`. `row(RecyclerView, int)` first checks whether `findViewHolderForAdapterPosition` returns null. Only in that case does it measure the list with exact specs of 720 by 1280 and lay it out at (0, 0, 720, 1280). Then it returns the holder's `itemView`. Every test in the class depends on these: the service list, service creation, the details editor, the type list with delete confirmation, and the preview/share rows.

The same idea is copied elsewhere with small differences. MembersTest lays out at 2560 high. CardsTest matches this file at 1280. CampaignsTest has a single-argument `open` that always passes a fresh Intent, and a `row` that lays out unconditionally at 2560. It also has a `started()` helper that reads the class name of the next started activity from `BaseApplication`'s shadow. None of these differences are deliberate. The only reason they exist is that each test was written on its own. A row fetched at position 6 in CampaignsTest's type list is exactly the kind of case where a short viewport could leave a holder unbound, so the height really matters.

I'm moving `open`, `row` and `started` onto the shared `Backend` test helper, which the suites already use for `await`, `tap`, `pick` and `record`. I'm not putting them on the `AppTest` base class. Everything stateless already goes through `Backend`, and these helpers don't need per-test state. Call sites become `Backend.open(X.class, intent)` and `Backend.row(rows, n)`. In CampaignsTest, `open(MainActivity.class)` becomes `Backend.open(MainActivity.class, new Intent())`, which makes the intent explicit, and `started()` becomes `Backend.started()`. In this file, `list(Activity, int)` and the dialog helper are specific to these tests, so they stay.

For the shared `row` I'll use the conditional form, measuring and laying out only when the holder isn't there, together with the taller 2560 height. The taller viewport covers the CampaignsTest case, and keeping the check avoids re-laying out a list that is already bound. I still need to confirm that CampaignsTest doesn't depend on the forced re-layout to pick up adapter changes between calls. If it does, the shared helper may have to lay out every time, or the check should compare the bound position. `Backend.row` will still throw a NullPointerException if the position can't be bound even after layout, just like today. I'll leave that as is, because a failing test is the right signal there.

In this file the imports of `Robolectric` go away. `View` is still used in the visibility assertion. Other suites lose their `Robolectric`, `View` or `BaseApplication` imports only where nothing else still uses them. CampaignsTest keeps `Robolectric` for something else and drops `BaseApplication`, while CardsTest keeps `BaseApplication`. The rest of the suites probably follow the same pattern, and I need to check every one for leftover private copies.

There's no production behaviour to pin down here. What matters is that every existing assertion passes unchanged, for example "服务时长：1小时30分钟" on row 0, the type-row delete, and the WeChat page string for preview and share. CampaignsTest's row at position 6 should also still resolve under the shared helper. If any suite fails only because the viewport height changed, that would show the shared size is wrong.